When an airport is picked in the service form, the code that chooses the matching timezone pod uses a local variable named `set1`, which says nothing about its contents. Give it a descriptive name so the entry/exit timezone lookup reads clearly to the next maintainer, without changing behaviour.

When a pod with options gets a result, the code checks whether the pod's id is in SpecialIDPods.enterAirport. If it is, it takes SpecialIDPods.enterTimezone, and otherwise SpecialIDPods.exitTimeZone. It then searches the pods returned by getPodWithOptionChoice(null, false, false, false, true) for the first one whose id is in that collection and sets its value to result.timezone. The comment explains the pairing, but the variable holding the chosen ids is called `set1`. That name hides that it is the collection of timezone pod ids for the same side as the airport.

I'll rename it to timezonePodIds in both places it is used and touch nothing else. The condition, the lookup call, the null-safe assignment to zone, and clearing serverErrorCode stay exactly as they are. The name is local, so nothing outside this block needs updating. Behaviour doesn't change, so existing tests should still cover this path.